When an order's state arrives, the order screen triggers two follow-up calls keyed by repair id and repair state. The data-layer methods behind these calls have names that do not say what they do, which makes the flow hard to follow. Name these operations for what they do, and have the order screen call them by those names.

In onNext, OrderStateSubscriber shows the order state on the view. It then starts two calls through ObjectDataPresenter3.getApiRepository(presenter): loadAssignInfo and loadDetailInfo, each given data.getRepairId() and data.getRepairState(). Each call is subscribed on Schedulers.io and observed on the main thread. Each result is stored through setAssignSubscription or setDetailSubscription and handled by UnsubscribeOnCompleteSubscriber or UnsubscribeOnCompleteSubscriber2. The data service has similarly misleading names. For example, verifyCredentials actually returns repository.observeTaskStatus, and I am renaming it to updateRepairState. UpdateRepairStateSubscriber already moves to updateRepairRecordState.

I will point the two calls here at updateRepairState and updateRepairRecordState. The arguments, schedulers, stored subscriptions and subscriber classes stay the same. I am not adding a wrapper under the old names, because keeping both names would leave the confusion in place. The object returned by getApiRepository probably needs to expose both renamed methods with matching signatures. I still need to check that, and to find any other callers of the old names. A test should check three things: showOrderState is called with the data, both new methods receive repairId and repairState, and both subscriptions are stored on the presenter.